In the class history list, after the adapter gets a new date and record list, the highlighted "current date" row still points at the position it had in the first list. Refreshing should highlight the row that matches the new current date, so users do not see the wrong day marked.

Right now notifyDataListChanged replaces mCurrentDate and mDataList and calls notifyDataSetChanged, but it leaves mCurrentDateIndex alone. Its doc comment even says so. The index was worked out against the list given to the constructor, so any later refresh highlights whatever row sits at the old position. checkCurrentDateIndex already exists and is probably what the constructor uses to find the matching row. The fix is to reuse it after the swap, not to write a second search inside the refresh method.

Before calling it I reset mCurrentDateIndex to 0, which is probably its starting value, so nothing from the old list carries over. I still need to check what checkCurrentDateIndex does when no row matches. If it leaves the index alone, the 0 reset decides the fallback, and that should match the constructor. I also update the doc comment.

A test should build the adapter with one list, refresh it with a list where the current date is at a different position, and confirm that row is highlighted. A second case should use a new list with no matching date and confirm the result is the same as the constructor's.